The fireteam browse screen loses its activity graph selection when the fragment is recreated. If the process is killed or the fragment goes through a configuration change and is restored, only the character comes back, and the initial activity graph definition is gone. The screen then restores without the activity it was opened for. Saved instance state should preserve that definition along with the character, so a restored fragment shows the same activity context as before. Fragments created fresh through the normal factory path should behave exactly as they do now.

Right now `onSaveInstanceState` writes only `character` under `SAVE_STATE_CHARACTER`, and its comment says outright that the activity graph definition is left out of the bundle. `restoreInstanceState` likewise reads only the character back and casts it to `DestinyCharacterId`. So after recreation, `initialActivityGraphDefinition` keeps whatever default the field starts with, which is probably null. Anything that builds the pager or model from it then loses the activity the user was browsing.

`BnetDestinyFireteamFinderActivityGraphDefinition` is not Serializable, so I can't just call `putSerializable` on it the way the character is saved. Making the contract class Serializable or Parcelable would mean touching generated contract code, and I'd rather not. The class offers a static `serializeToJson`, and there is a `DESERIALIZER` I can pass to `JsonParseUtil.parse`. So I'll store its JSON form as a string under a new key in the companion object, next to `SAVE_STATE_CHARACTER`. On restore I read that string and parse it back. The parse result needs a cast to the nullable definition type, since `parse` probably returns a general type.

Edge cases. When the definition is null I write nothing, so restore has to treat a missing string as "leave the field alone". Using `getString(...)?.let` handles that. The restore block for the new key should sit alongside the character block rather than inside it, so that each key is read on its own. I should also update the comment in `onSaveInstanceState` so it no longer says the definition is skipped, and explain the JSON choice instead. For a test, I'd save state with a non-null definition, restore into a new fragment instance, and check that the definition round-trips with its fields intact. A second case should save with a null definition and confirm that restore leaves it null without errors, while the character is still restored in both cases.